The view binding classes spell out an explicit cast on every child lookup, as in (TextView) rootView.findViewById(id). findViewById is generic, so the target type already decides the return type, and the casts are redundant noise. Linters flag them, and they make the binding code harder to read. Please remove these casts across the binding classes, starting with MainBinding, while keeping the lookup order, the missingId handling and what each binding returns unchanged. Where other bindings have confusing local names or stale comments nearby, those should be tidied as well.

In MainBinding's bind method, each child view is fetched inside the labelled missingId block. The method assigns the resource id to id, calls rootView.findViewById(id) and casts the result to the declared local type: RelativeLayout for banner, ConstraintLayout for buttonsHolder, TextView for the kb text views, ImageView for indicatorImg, logoHolder and instructionsLayout, and so on. A null result breaks out so the error path can report id. findViewById infers its return type from the assignment target, so every cast repeats the type declared on the left and adds nothing. That repetition is the whole problem.

The fix is to drop the cast and let inference do the work. Another option is to keep the casts and suppress the lint warning. That would leave the noise in place across many near-identical blocks, so I prefer removing it. The behaviour does not change in either case. A wrong type still fails with a ClassCastException at the assignment, because the generic return is checked there, and a missing view still returns null and hits the break. The order of lookups and the value left in id on a break stay as they are, so error reporting is unaffected. Only the lines that call findViewById change. The surrounding null checks and structure stay untouched.

The same cleanup applies to RewardVideoDialogBinding and ThemeItemBinding. ThemeItemBinding has two spots where a cast must stay: the root itself is cast to ConstraintLayout, once for the local and again in the return, not looked up, because rootView is a plain View there and a cast is the only way to narrow it. I am also renaming that local from rootView1 to rootView_, which is clearer about its link to the rootView field. Its comment currently talks about "rootView1", so I am rewording it to speak of the rootView field instead. The ActivityLanguageSelectionBinding class comment calls its RelativeLayout root unusual compared with the other screens. I am dropping that comparison and keeping only the statement about its own root.

Since the resulting bytecode is essentially the same, a test mainly needs to pin down behaviour. It should check that binding a full layout yields non-null fields of the right types. It should also check that a layout missing one child, such as native_ad_holder, still raises the error naming that id. Compiling cleanly with no redundant-cast warnings is the other check.